On the hotel detail screen, the hotel header row has share and map buttons, but tapping them does nothing. A guest should be able to tap share to send the hotel's name and address through any app, and tap map to open the hotel's location in a maps app. Right now the only way to pass on or locate a hotel is to copy the details by hand.

In the view holder creation inside HotelDetailAdapter, the hotel header binding wires only hotelImageView, which calls hotelImageClickCallback with the bound Hotel. shareButton and mapButton are in the same hotelBinding but have no listeners, which is why they do nothing. The image click goes out through a callback to the activity. Both new actions, though, only need a Context and the Hotel. So I'll start the Intents straight from the view's context inside the adapter and not add two more callbacks. Like the image click, each listener reads hotelBinding.getHotel() at click time and does nothing when it is null.

Share sends an ACTION_SEND of type text/plain. Its EXTRA_TEXT is hotel_name, a newline, then hotel_address. It is wrapped in a chooser titled with R.string.lay__share. Map sends an ACTION_VIEW with a geo: URI built from hotel_lat and hotel_lng, and it repeats the same coordinates in the q parameter so that a pin is dropped. That needs imports for Intent and Uri. The test should open the detail for the sample hotel, tap share, and check that the chooser wraps ACTION_SEND with the exact "name\naddress" text. It should then tap map and check for ACTION_VIEW with the exact geo string.